The album list screen calls its animation view, refresh layout, refresh/load-more listener and the video-detail launcher through single-letter method names such as d(), c(), j(), a() and b(), plus a startWithFrom entry point. These do not match the names the Lottie, SmartRefreshLayout and detail-screen APIs expose, so the screen is unreadable and probably does not compile against them. The screen should use the real, descriptive API names, and its loading, refresh and navigation behaviour should stay as it is.

Right now AlbumListActivity starts the Lottie loading view with d(). When a request finishes, it ends the pull-to-refresh with c() or the load-more with d(), and cancels the animation with j() before hiding it. Its OnRefreshLoadMoreListener overrides a() and b(), and a tapped item opens ActivityHomeVideoDetail.startWithFrom with source "71". None of these names explain anything. The listener is worse: since a and b say nothing, I have to read the bodies to see that a calls getData(false), which is load-more, and b calls getData(true), which is refresh. I'll rename them to playAnimation, finishRefresh, finishLoadMore, cancelAnimation, onLoadMore/onRefresh and start, keeping each body exactly where it is so refresh and load-more don't get swapped.

I'm renaming call sites only. I'm not adding wrappers or aliases, because AlbumFragment and AlbumListAdapter have the same problem and get the same treatment: placeholder and error on RequestOptions, dp2px, setRefreshHeader, the coroutine helpers. The finishLoading guard stays as it is. It checks the Lottie view's visibility, so the cancel-and-hide runs once and later calls only touch the refresh layout. ActivityHomeVideoDetail.start needs to take a context, a VideoBean and a source string, the same as before. I should check that it exists with that signature and that the "71" source code still reaches it unchanged.

Mostly this is proven by compiling. A quick manual or UI check should confirm a few things: the first load shows the animation and then hides it, pull-down reloads page one and calls finishRefresh, pull-up calls finishLoadMore, and tapping an item opens the detail screen with the album id and name filled in.